The ongoing notifications built in AppMaintenance call builder methods with one-letter names like e, p and u. Nobody reading the code can tell what these do. The calls should use the readable NotificationCompat.Builder names so the notification setup is clear and easy to maintain.

AppMaintenance builds two notifications that are meant to persist. The first sets content text, a small icon and a content intent, then calls builder.e(false) and builder.p(true). The second chains notificationCompatBuilder.e(false).p(true).setColor(...).u(1). Judging by intent and argument types, e(false) probably disables auto-cancel, p(true) marks the notification ongoing, and u(1) sets visibility to 1, which I take to be public. I'll map them to setAutoCancel(false), setOngoing(true) and setVisibility(1). This is a rename only: the arguments and order stay the same, so behaviour should not change. The cost of guessing wrong is high, so I'll confirm each mapping against the builder before renaming.

WeatherAlertNotifier is getting the same cleanup, and I'll keep the names consistent with it. Other one-letter calls, such as builder.h(contentIntent) there, probably need the same look. There's no new logic to test. A check that both notifications come out ongoing, not auto-cancelled, and with public visibility would catch a wrong mapping.